The "state setter" click handler is reachable under more than one name. The gender buttons and the delete-confirmation show/hide actions in the weather cards still build it under the old name `A.q_2`. Other screens already use `actions.StateAction`. I want every call site to build it under the one documented name, so the alias can go away. Each button must keep exactly its current behaviour: female, male, show dialog, hide dialog.

The user-form code in WeatherCards builds its click callbacks as `A.q_2` over a state holder plus a case number. It uses 26 and 27 for the female and male gender buttons over `genderState`, and 28 and 29 to show and dismiss the confirmation dialog over `showDialog`. Each one is cached through `composer.M()` and `composer.g0`, and it is rebuilt only when `composer.f` reports that the state changed or when the slot is still empty. The `actions.StateAction` documentation lists those same cases and says the class is also constructed as `A.q_2`. So these call sites reach the same behaviour through an alias, and that alias is what I want to retire.

I'll swap the constructor at each of the four sites to `actions.StateAction` and keep the case numbers and state arguments exactly as they are. The case number alone decides what the action does, so a wrong number would quietly flip a gender or a dialog. The remember/invalidate logic and the cast to `d3.a` stay the same, and `StateAction` implements `d3.a`, so the hand-off to `showOptionButton`, `n1_2.a` and `N.F_2.a` still type-checks. I'm not adding a new wrapper or changing how the cache keys work. That keeps the change purely a rename of the construction site.

Elsewhere the same rename applies. The close action in ComposeLambda uses case 23, and its comment refers to `A.q_2`. The `StateAction` Javadoc should also stop mentioning `A.q_2`. Other remaining `A.q_2` uses probably still need a search before the alias itself is removed. A test should check that tapping female sets "F" and male sets "M", and that the extra button opens the confirmation while dismissing it closes it.